Two test base classes each carry their own recursive search for a view showing a given text. ImBase has a private boolean version and PayBase has one that returns the matching view. The logic is duplicated and could drift apart. Tests in every area should share one text-lookup helper from the common test base.

ImBase.rowWith walks the list's children after laying it out and asks a private hasText whether each row contains a TextView whose text equals the given string. hasText recurses through ViewGroups and returns a boolean. PayBase has a package-private find that does the same walk but returns the first matching view or null, and its tap builds on that. The two differ only in return type and in which side of equals is called. Because find returns a view, it covers the yes-or-no case with a null check. I will move find into AppTest as a protected static method. Both subclasses extend AppTest, so each can call it there. I will delete hasText and PayBase's copy, and rowWith will test find(...) != null. Once hasText is gone, ImBase no longer needs its TextView import. AppTest needs a ViewGroup import.

One small difference: find calls text.equals on the argument. A null text would throw there rather than be compared. Callers probably pass literals anyway. Existing tests that use rowWith and tap should keep passing unchanged. That is the thing to confirm.